The block classes are cluttered with redundant casts. One example is a cast to ParticleOptions when spawning ender pine leaf particles, and the import it needs. The code should read cleanly without behaving any differently, so that it is easier to maintain.

In EnderPineLeavesBlock, the random-tick particle path checks whether the block below lacks a full UP face. If so, it calls ParticleUtils.m_272037_ with AdventureParticles.ENDER_PINE_LEAVES.get() cast to ParticleOptions. The registry value is probably already typed as a particle type that satisfies that parameter, so the cast adds nothing. I'll drop it and the ParticleOptions import, which then has no other use here. The condition and the arguments stay the same, so particles still spawn exactly when they did before.

Other block classes have the same noise, so I'm doing the same pass over them. That means pattern-matching instanceof in ForsakenSlimeBlock, and dropping the Block and BlockState casts in EternalFireBlock. I have to keep casts that a call actually depends on. One example is the EternalFireBlock cast needed for getStateForPlacement. Nothing observable should change, so the main check is that everything still compiles and the leaves still emit particles.